Several visibility toggles across the app pass the raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some call sites carry comments just to explain it. The calls should name the visibility states so their intent is clear on sight, with no change in behavior.

In IOnBubbleRequestListener, animateTop and animateBottom each compute a boolean from gone and then call setVisibility with bool ? 0 : 8. That works, but the bare numbers hide what is meant. The same pattern recurs in many views, adapters and callbacks, and in some places comments spell out that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE. These constants have the same values, so runtime behavior does not change, and the type stays an int.

Each ternary keeps its branch order. MoimVoteItemView and setAddressLng use the inverted form (cond ? 8 : 0), and it has to become View.GONE : View.VISIBLE there, not be normalized. Files that lack an android.view.View import need one added. This file's existing imports still need a look. No real test applies beyond compiling. A check could confirm that each toggled view still ends up VISIBLE or GONE for the same inputs.